The mobile template screen has fallen out of step with the shared code it builds on. The template base class now asks subclasses for a screen name instead of an app name, the player controller is used as a single shared object with no instance accessor, and the section container's layout is reached differently. The screen must compile again and keep pausing and resuming the header video correctly.

Right now MobileTemplateFragment overrides getAppName to return "TalbeRex". It finds the StickyHeaderLayout by walking mainView.rootView.children in onResume and onScrollChanged, and it reaches the player through PlayerController.instance in onPause, onDestroy and the scroll handler. The shared code is moving away from all three. TemplateFragment now implements ConversationView<List<Section>> with onSuccess and bindSections. StickyHeaderLayout already calls PlayerController.pause, resume and clearListeners directly, so the controller is probably a Kotlin object now. So I rename the override to getScreenName, keep the same "TalbeRex" value, and drop every use of .instance.

For the child lookup I switch to mainView.rootLayout. The name rootView is risky on an Android view, because it can resolve to the platform's getRootView rather than the section container. The loop would then probably miss the sticky header. The scroll logic stays as it is: pause when y passes the header height while playing, and resume when y falls below it while not playing. A test should check that scrolling past the header pauses playback and scrolling back resumes it. It should also confirm that onPause pauses and onDestroy releases the shared controller.